The sound manager is very hard to read and maintain because almost every call it makes into the asset manager, the object pools, the array class and the sound and music objects uses a single-letter method name such as a, b, c, d or e. A reader cannot tell whether a line loads, fetches, stops, plays or frees something. The calls should read with descriptive names matching what each method does, the same way the rest of the game code is being cleaned up. Sound behaviour itself must not change.

Right now the sound manager works, but it is opaque. It asks the asset manager whether a sound is loaded with b, fetches it with a, and unloads it with c. It takes entries from its pools with c and returns them with a, and drops them from the playing list with c(value, true). It starts and stops sounds with e and d, sets looping and the completion listener through two overloads of a, and plays an effect with b(volume). The reasons for these odd short names are unclear. What matters is that the code cannot be checked by reading it: the isLoaded check and the get call look almost the same, and so do obtain and free.

The fix is to call every one of these by its descriptive name. That means isLoaded, get, unload and update on the asset manager, obtain, free and newObject on the pools, removeValue on the arrays, setLooping, setVolume, setOnCompletionListener, play and stop on sounds, play(volume) on effects, and log for the "not loaded" message. The anonymous pool subclasses override newObject, and the completion listener overrides onCompletion. This only works if the classes on the other side expose those names. Other files are being converted the same way, for example FlyingEnemy's moveTo and LevelButton's addActor, but I still need to check that each target class declares them.

There is one real trap. PlayingSound already has a public reset() that clears fading and sets fadeTarget back to 1, and playSound calls it when the name being played is already playing. Its pool-reset override, currently named a, clears name, looping and volume, and it is the one that would naturally become reset(). If I rename only the override, the two methods collide. Worse, if the override silently took over the reset() name, the already-playing path in playSound would wipe the entry's name to null instead of clearing the fade. So I rename the fade helper to resetFade and update both callers in the playing loop (the exact-name match and the mp3-name match). The pool override then becomes reset(), and DelayedSound's override, which clears name and timeLeft, becomes reset() too.

I am not changing any logic. For example, stopSound still calls the one-argument form on soundDir plus the name, now unload. isAvailable still returns the asset manager's update result, and effects are still looked up under musicDir while tracked sounds use soundDir. The checks on finishedDelayed.b and the order of removeValue before free also stay the same.

A quieter risk is with the @Override annotations. Each one has to bind to the intended interface or base method after the rename, or the compiler will flag it. That check also confirms the pools will call the right reset when an entry is freed, so pooled entries do not come back holding stale names.

For tests, I want to pin behaviour rather than names. Playing a name that is already playing should return the existing asset, clear its fade and not add a second entry. When a non-looping sound finishes, its entry should leave the playing list and go back to the pool with its name cleared. A delayed effect should fire once its time runs out and then be freed. Muting should stop every tracked sound, and unmuting should restart those whose delay is 0. releaseSound should stop the sound and remove its entry, including when it falls back to the mp3 name.